The adapters that list PageData.Bean items spell out the qualified nested name PageData.Bean every time, in the class header and in convert. That is noisy, and it is inconsistent with how the other adapters are meant to look. Each should refer to the nested type simply as Bean, with behavior unchanged.

Right now AccountAdapter imports com.mivetia.rancher.bean.PageData and names the element type as PageData.Bean in two places: the BaseQuickAdapter type argument and the convert parameter. The binding logic is fine. It sets tv_name from title and tv_value from subtitle, and toggles iv_enter based on whether path has any length. The only issue is readability. The generic Adapter class has the same pattern, so I'm changing both the same way, and any other adapter doing this probably wants it too.

Kotlin allows importing a nested class directly, so I'll import PageData.Bean and refer to Bean throughout. This is a pure rename at the source level. The resolved type is identical, so the convert override still matches BaseQuickAdapter's signature and nothing that constructs these adapters or feeds them data needs to change. I need to make sure no other Bean class is imported in these files, to avoid ambiguity. A compile check covers it, and no new test is needed.